Tapping "call back" on the current recording should open the dialer prefilled with that recording's phone number. Today this path relies on a class from the android.telecom API. The dialer URI should be built without that dependency, so the feature keeps working without it.

Right now, when `callManager` has a current `Recording` with a non-empty phone number, `MainActivity` builds the dial URI with `Uri.fromParts(PhoneAccount.SCHEME_TEL, number, null)` and starts an `ACTION_DIAL` intent. `PhoneAccount` is the only reason `android.telecom` is imported here, and it is probably tied to a newer API level than the rest of this screen needs. I will get the scheme prefix from the project's helper `b.g.b.a_2.a("")` and call `Uri.parse` on that prefix joined to the number. Then I can drop the `PhoneAccount` import. I still need to check that the helper really returns the dial scheme including the separator, because the intent's data depends on it entirely.

One edge case: `fromParts` encodes the number as opaque text, but `Uri.parse` on a plain concatenation does not. Characters like '#' or '?' in a stored number could then end up as fragment or query instead of part of the number. Numbers with '+', spaces or dashes should still come through. A test should check three things: the intent action, that the scheme and scheme-specific part match the stored number, and that no intent starts when the number is empty or there is no recording.